The packed layout-constraints type goes by an opaque short name, and its helpers are cryptic one-letter calls such as `b`, `g`, `h`, `i` and `j`. Call sites like the measure-input comparison are hard to read and review. I want the type and its operations to have descriptive names, with behaviour unchanged.

In this adapter, the comparison of two `MeasureInputs` treats them as equal when `e`, `f` and `b` match and `hi7.k` accepts `c`. It also requires `hs2.b(d, d)` to hold for the constraints field `d`. If either input is null, the result is true only when both are null. Nothing about that logic needs to change. The problem is that `hs2.b` says nothing about what it does. I am giving the packed long a real home in a `Constraints` class with documented field accessors. The constraints check here becomes `Constraints.isEqual`, and that call has to keep `hs2.b`'s exact semantics.

I keep the existing call shape rather than comparing `packed` values inline. Other callers probably rely on the same helper, and one named method keeps them consistent. The name `Constraints` is already used by the work-scheduling type, so that one becomes `WorkConstraints`. Every `hs2` cast, construction and accessor use also has to move over. A test should pin down that the comparison is unchanged for the null combinations, for identical constraints, and for inputs that differ only in their constraints.